The event visitors list misbehaves in several ways. After a refresh, or when the screen is rebuilt, results start from whatever page the list had last reached instead of the first page. When a paged load fails, the next attempt skips a page. Swiping to pass on visitors in quick succession can send the wrong visitor to the server. Designation filters containing characters such as "&" break the request. A server-overload reply arriving after the screen has gone can crash the app. The list should always page from the start, retry the failed page, and pass the visitor actually swiped.

The visitor list is paged through `pageCount`, which is appended to every request URL along with a limit of 30 rows. The list gets a fresh `arrayList` when the fragment sets itself up, and the refresh path clears the adapter before calling `LoadVisitorData()`. Neither place touches `pageCount`, so a screen built again or a pull to refresh carries on from the last page the user had scrolled to. Rows from earlier pages never come back. I will set `pageCount` to 1 right after `arrayList` is created, and again just before `LoadVisitorData()` in the refresh path.

The error handler has a related flaw. The existing comment says a true `loadData` means the failed request had already advanced the paging state. The block that turns scrolling back on (`onScroll = true`, `loadData = false`) when the adapter holds more than 29 items sits inside a narrower branch, next to the code that shows `mNetworkIssueView`, so it only runs on some failure paths. It also never undoes the increment, so the next scroll asks for the page after the one that failed. I will move that check out of the inner branch so it runs on every failure the outer branch covers, and add `pageCount -= 1` so the retry asks for the same page again. The item-count guard stays. With 29 or fewer items there was no further page to fetch, so there is nothing to roll back. The one case to watch is two failures in a row without a successful load between them. I should check how the scroll listener increments the page, so a double decrement cannot happen and the count cannot fall below 1.

The swipe-to-pass flow stores the visitor id in the field `visitor_Id`, removes the row, and sends the server call later from the undo snackbar's callback. Then it clears the field to "". If the user swipes a second row before the first callback runs, the field has already been overwritten or cleared. The first callback then sends the second visitor's id, or an empty one. A final local, `passedVisitorId`, taken at swipe time and used for `params[1]`, ties each callback to its own row. I will keep the field assignment and the reset, because other code may still read `visitor_Id`. That is worth checking.

The URL builder already runs `Uri.encode` on `company_name`, but appends `designation_name` raw in both branches that use it. A designation containing "&", "=" or a space would break the query or add a stray parameter. I will encode it the same way in both branches and update the comment above to say that both names are encoded. The other ids stay as they are, since they are plain ids or lists built elsewhere.

In the `SERVER_OVERLOAD` case, `showAlertMeassage(getActivity())` runs even if the response arrives after the fragment has detached. I will guard it with a null check on `getActivity()`. The other cases, such as `showNetworkError()`, probably deserve the same check, and I will look at them.

Tests should pin down several things. After refresh, and again after the fragment is set up anew, the first request carries page 1. When a load fails on a list of more than 29 items, the next request repeats the failed page. Two quick swipes send two distinct visitor ids. A designation of "A&B" appears in the URL as "A%26B". A server-overload reply delivered to a detached fragment does not throw.